Across the chaosium mob renderers, overrides such as getTextureLocation and scale take a render state but name the parameter "entity" or "livingEntity". That misleads readers into thinking they hold the live entity. The parameters should be named for what they actually are, consistently across every renderer.

Each renderer overrides getTextureLocation with a LivingEntityRenderState, GhastRenderState or ChickenRenderState argument, yet calls it "entity". The axolotl renderer's scale override calls its state "livingEntity". None of the texture methods read the argument; they return a fixed ResourceLocation. So the fix is a pure rename to "state" in every renderer, the axolotl one plus the pig, enderman, silverfish, cow, sheep, ghast and chicken renderers. I rename instead of changing types because the types are already correct and only the names are wrong.

In scale, the body calls entity.getAgeScale(), but "entity" is not the parameter name either before or after the rename. That reference still needs a look to see what it resolves to and whether it should read from the state. Otherwise behaviour should not change. A test or build check should confirm that every renderer still compiles and returns the same texture paths.